Image loading across the app goes through classes with unclear names such as `com.f.a.b.d_2` and a bare `c` used as the rounded-image displayer. The same methods already take Universal Image Loader's `ImageLoadingListener` and `DisplayImageOptions`, so the code mixes two naming schemes for one library, and it is hard to read or maintain. Every image display and load call should go through the library's normal public API, without changing behaviour. Rounded avatars, cover images, the home ad image and the player notification cover should all look and load as they do now.

Right now `AppHelper.displayImage` in its three overloads, and `loadImage`, all get their loader from `com.f.a.b.d_2.getInstance()`. The two rounded-image helpers build `DisplayImageOptions` with `.displayer(new c(width))`. What `d_2` and `c` are is unclear from their names. The parameter types are already `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `DisplayImageOptions`, so callers are already using Universal Image Loader's types. The cleanest reading is that the singleton is `ImageLoader` and the `width`-taking displayer is `RoundedBitmapDisplayer`, with `width` passed as its corner-radius argument.

I'll import `ImageLoader` and `RoundedBitmapDisplayer` and replace the unclear references one for one. The options chain stays as it is: no memory cache, disk cache on, `RGB_565`. I considered sending every caller through `AppHelper` instead, but that would change a lot of code. It also doesn't fit callers that keep their own loader reference, such as `RankListAdapter`'s field. So a direct rename is the smallest faithful change.

The same swap has to happen outside this file too: `HomeView`, `PlayerService`, `CommentListAdapter2`, `CircleCommentAdapter`, `CircleListAdapter`, `RankListAdapter`, `ItemFmCategory`, `ItemFmList`, `ItemTestCategory`, `ArticleCoverView`, and probably a few more. Those files sometimes use a fully qualified name and sometimes an import, so I'll use an import everywhere. The adapters call `displayImage(null, view)` to clear recycled views, and that has to behave the same after the switch. `ImageLoader` still needs to be initialised before first use, probably in the application class, and I should check that. The build should end up with no remaining `com.f.a.b` references. A check should confirm that rounded avatars still render with the same radius and that the notification cover still arrives through its listener.